Several names in QuadaRix no longer match what they hold or do. The field kept for language-load events still carries a "data set" name. The two-int callback still says it reports a floor id and an index, when it actually reports a new state and the previous state. Readers misread these, so the names should say what they mean.

In QuadaRix, the listener field registered through addLanguageLoadListener is named dataSetChangeListener, and its lambda parameters are oldDataSet and newDataSet. All it does is set syncDeferred to true on a language load, so I'm renaming it languageLoadListener with oldLanguage and newLanguage as parameters. That puts it alongside languageChangeListener. The registration site has to use the new name too. The field is private, so no other code should depend on it.

TwoIntCallback has the same kind of problem. The method onPairChanged is documented as receiving floorId then changedIndex, but the state-change loop calls it with state and then oldState. I'm renaming the method to onStateChanged(state, previousState) and correcting the doc comment. I'm keeping the argument order as it is, because the call site already passes the new state first, and swapping the order would be a behaviour change rather than a rename. Every other implementer or caller of onPairChanged probably needs to be updated as well, and I still need to check for those. None of this changes behaviour, so a compile check, plus a test confirming listeners still receive the new state first and the old state second, covers it.